The date filter parses its start and end dates with a shared, static date formatter that is not thread-safe. When several filter instances or threads call the filter at once, parsing can interfere and give wrong dates or spurious parse errors. That in turn lets objects through the filter, or rejects them, unpredictably. The date parsing should stay correct under concurrent use, and the existing handling of missing, empty and "-1" values should not change.

The filter now reads the start and end date attributes. For each one whose description is not null, not empty and not "-1", it calls DATE_FORMAT.parse on that description. Otherwise the bound stays at MIN_DATE or MAX_DATE. A ParseException or NumberFormatException is logged as a warning. DATE_FORMAT is a single static instance shared by every filter, and SimpleDateFormat keeps mutable state while it parses. Two parallel calls can therefore corrupt each other's results. Odd NumberFormatExceptions are a typical symptom of this, and the catch clause is probably there because of them.

The smallest fix is to take DATE_FORMAT's monitor around both parse calls. Wrapping both in one synchronized block keeps the lock handling simple, and the try/catch and the fallback to open bounds behave as before. A per-thread formatter or switching to java.time would also work, but either is a larger change. The sibling DateRangeFilter uses the same shared-static pattern, so I am giving it the same lock and updating its doc comment to say so. A test should run accept concurrently from many threads on objects with known dates. It should assert that the results are consistent and that no parse warnings appear.